The verb record's field names no longer match the German data they hold. The present tense sits in `pastSimple`, the imperfect in `pastParticiple`, the participle in `translation`, the usage example in `ruPastParticiple`, and the translation in `ruTranslation`. Anyone reading the model, the loader or the card screen has to mentally translate every access. The accessors should be named for the grammatical forms and data they actually carry, so the code reads correctly and new mistakes are less likely.

Right now `VerbRecord` is an English irregular-verb model reused for German. The database writer stores `getPastSimple()` in the presentTense column, `getPastParticiple()` in imperfectTense and `getTranslation()` in participle, and a comment there admits the reads map them back the same way. `VerbCardFragment` shows `getPastSimple()` in `presentView` and `getRuPastParticiple()` as the example. The data itself is correct; only the names lie. I rename the fields and accessors to `presentTense`, `imperfectTense`, `participle`, `example` and `translation`, and drop the old ru translation pair. I leave `ruInfinitive` and `ruPastSimple` alone because they probably still feed the definition columns. I don't add a remapping layer in the database helper, because that would keep the confusion. Renaming the model removes the mapping comment entirely. The database columns stay as they are, so no schema migration is needed.

Every caller has to move together. That means the loader task that copies fields from the translate list, the card fragment, the database insert, the reads (which probably use the same setters and still need a look), and this test class. The tests keep their expected values ("geht", "ging", "gegangen", "beginnt", "x"), so they pin down that the renamed getters return the same column contents as before. `getExample()` must stay non-empty for gehen, and a direct SQL edit of presentTense must show up through `getPresentTense()`.